Binding an account fails or sends wrong credentials when the entered username or password contains characters such as a double quote or backslash. The request body stops being valid JSON. These values should reach the server exactly as the user typed them.

In BindUserActivity the request body is assembled by hand in a StringBuffer, with each value dropped into a String.format template between literal quotes. The account and password come straight from the form, so a quote, a backslash or a control character ends the string early or produces an invalid escape. The server then either rejects the body or reads different credentials than the user entered. The name field comes from the stored user rather than the form, and I leave it as it is for now.

I could switch the whole body to a JSON object builder, but that changes the entire payload construction. Instead I pass account and password through JsonCreateUtils.getUtil().formatForJson. That keeps the existing format and only needs one import. I should check that formatForJson escapes quotes, backslashes and control characters, and what it does with null input. A test should bind with a password containing a quote and a backslash and check that the resulting body parses with the original value intact.